List row binders are split across several local base classes, some with unclear names like BaseItemBinder, ItemViewBinder and d2, and their method names differ. Every row binder should extend the multitype library's ItemViewBinder directly, so binders are consistent and easier to read and maintain.

TaskWithdrawalRecordItemViewBinder extends BaseItemBinder from the unnamed package. Other binders extend unnamed.ItemViewBinder with bindViewHolder or bindItem and createViewHolder, and some extend d2 with methods named only a. The same job ends up spread over several base types with mismatched names. I am moving every binder onto me.drakeet.multitype.ItemViewBinder, which uses onCreateViewHolder and onBindViewHolder. I am not choosing one of the local bases as the survivor, because the library class is the one the adapter probably already understands.

In this file I swap the import and the superclass. Its overrides still need a look: if they use BaseItemBinder's method names, they have to become onCreateViewHolder and onBindViewHolder, or the @Override annotations will fail to compile. The binding logic stays as it is, including the shared date formatter and the tap that opens the record detail. I should also check whether anything still uses the old local bases. A test should confirm that rows still register, show the same time and amount text, and open the detail screen when tapped.